Callers of the dialog button row refer to its negative button as logoutBtn and its progress indicator as progressbar, and those names do not exist on DialogButtonsBaseBinding, so that code cannot compile. The binding should answer to both names without breaking existing users, and should extend the same base as the other reworked bindings.

DialogButtonsBaseBinding extends ViewDataBinding and calls super with 0 observed fields. Its constructor puts the first button into positiveBtn, the second into negativeBtn and the indicator into progressIndicator. Some code expects the names logoutBtn and progressbar. Renaming the existing fields would break every caller that uses negativeBtn or progressIndicator. So I add two final fields that point to the same objects: logoutBtn gets negativeBtn and progressbar gets progressIndicator. Each one is assigned right after its source field, so each holds the same reference as its source. Both names then refer to the same view. This is the same alias pattern that HeaderBinding, LoginFormBaseBinding and UserProfileBaseBinding now use.

I am also moving the superclass from ViewDataBinding to androidx.databinding.e_2, like EmptyStateBinding and the others. Its name is unclear. I still need to check that it accepts the same (Object, View, int) constructor and gives subclasses what ViewDataBinding did. A test should check that logoutBtn is the same instance as negativeBtn, that progressbar is the same instance as progressIndicator, and that the button order stays positive first, then negative.